The fake backend that the tests run against gets several order and waybill details wrong compared with the real service. Order details, both for a freshly created order and for a split sub-order, never say whether the owner may still act on the order. A subcontracted order's detail does not report the company that accepts it. Reweighing a split sub-order replaces its weight instead of adding to it, and the parent's remaining goods are left untouched. Owner waybills created by dispatching a car do not record the carrier company, so a rating cannot name the carrier. Each of these should match the real service.

Today the fake backend's order detail, for an order made through `order/create`, returns sourceType, carSync, isFixed, the item's restWeight, isParent and changePriceNum. The screens also read `isOperation` to decide whether the owner can still act on an order, and nothing sets it. A newly created top-level order and a sub-order produced by `splitOrderSave` should both report `isOperation` as true. The sub-order case matters because it is built by copying fields from the parent (parentNo, businessType, sender, company name, isFixed), so I probably need to set the flag in both code paths. Otherwise the split child may simply not carry it.

The subcontract flow stores the sub-order with a `zbCompanyId` of 7001. Its order detail returns the items but probably not `companyId`, or not the right one. The detail should name the company that accepts the subcontract, which the test expects to be "co-2". I still need to check where that id comes from in the test's setup, most likely the accepting company in the request. The point is that the detail names the acceptor and not the ordering company.

The reweigh is the real behavioural bug. A split sub-order of DD-35 gets 10 of the goods. `resetWeight` with billType 1 and an itemWeight of 4 currently leaves the sub-order's itemWeight at 4, so it treats the value as a replacement. The real service treats it as an extra amount. The sub-order's itemWeight and restWeight should both grow by 4, to 14. The parent's remaining weight should shrink by the same 4, from 15 after the assign of 5 down to 11, while its assigned figure stays at 5. I could subtract the difference between the old and new weights instead, but the real semantics are additive, so computing a delta would be wrong. The sub-order's restWeight also has to move along with its itemWeight, not stay at the split value. An edge case is an item id on the sub-order that the parent lacks. Probably nothing should be taken off the parent then, but I should look at how the split matches items by id. I also have to make sure the later `suspend` on the child still shows status 5 in the parent's `splitOrderPage` and is not disturbed by the reweigh.

For waybills, `dispatchCar` builds an ownerwaybill and ownerwaybilldetail from the stored tsplan record. The plan has a carrier, but that carrier is not copied over. The rating endpoint `evaluate/integral/add` then marks isEvaluate and evaluate without any carrier to credit. I need to copy the plan's `carrierId` into `carrierCompanyId` on both the waybill and each detail row. If the plan has no carrier, the field should probably be left absent rather than set to an empty string, so other tests that keep plans without a carrierId are not affected.

These are all changes to how the fake backend answers, not to any client code. Whatever builds the order detail, handles the subcontract detail, implements `resetWeight` for billType 1, and implements `dispatchCar` has to change.

The tests should pin each down through observable output. The created-order assertion should also check that `isOperation` is true. The subcontract detail should report both the item name and the accepting company id. The split test should check isOperation on the child. After the reweigh, it should check the parent's assigned and remaining weights through the existing `assignedAndRest` helper, and the child's itemWeight and restWeight alongside the page status. The dispatch test should keep the plan with a carrierId and assert that it appears on both waybill records before the rating is applied.